On the complaint/feedback screen, network failures pass silently. If loading the feedback categories fails, tapping the feedback-type row gives no useful result. If submitting fails, nothing is reported. Users should be told when a request fails, and the category picker should recover when the categories are not loaded yet.

Right now both Retrofit callbacks in ComplaintActivity have empty onFailure bodies. One is the FeedBackCategoryModel fetch, the other is the JsonObject submit. A dropped connection therefore leaves the user with no feedback at all. Worse, if the category fetch fails, `list` probably stays null. Tapping rlyt_feedback_type then hands null to initPick, which likely either shows an empty picker or crashes. I still need to confirm how initPick handles null.

My plan is to show a ToastUtils message in each onFailure, since toasts are already the way this screen talks to the user. In the click handler I'll guard against `list == null`: show a "loading, try again" toast, call initData() to retry, and break without opening the picker. Retrying there is better than retrying automatically, because the user controls it and we avoid loops. One catch is that initData may re-run other setup, so I should check that calling it again is harmless. A test should make the category call fail, confirm the toast appears, tap the row, and confirm no picker opens but the fetch is repeated.